When an image URL carries a `?wh=` suffix whose width is 0 (for example `?wh=0_720`), rescaling the height for the two-column grid divides by zero and throws an ArithmeticException. Such URLs should instead fall back to the height given in the URL.

Today, for a URL with `?wh=`, the code splits the suffix on `_` and stores `wh[0]` and `wh[1]` as the width and height entries. Then, for non-video URLs, it recomputes the height as the column width times `wh[1]` divided by `BigDecimal(wh[0])` with HALF_EVEN rounding. The column width is half the screen width after 32dp and 11dp are taken off. When the width is "0", that divide throws, and the comment even documents the throw. The map already holds the URL height before the rescale, so the simplest fix is to skip the rescale when the width is zero and leave that value alone.

I'll test with `BigDecimal(wh[0]).signum() != 0` rather than comparing the string to "0". That way "0", "00" and "0.0" all count as zero. BigDecimal's `equals` would treat some of those as different because of scale. Non-numeric widths would still throw in the `BigDecimal` constructor. That is outside this change, though whatever handles errors around this code probably deserves a look. I'll update the comment so it says the URL height is kept.

Tests should check three things. A URL ending in `?wh=0_720` returns height "720" and width "0" without throwing. `?wh=1080_720` still produces the rescaled height. Video URLs still skip the rescale.